In the Glory cash register test that checks change is paid from the inventory, the inventory requests are built with a bare literal 0 as the option argument. It is not clear which inventory view the test is asking for. The test should request the full inventory explicitly by name, so that a reader can see which figures the before/after comparison is based on.

The test paymentWithChangeIsPaidFromTheInventory takes an inventory snapshot before and after a GloryChangeRequest for 12.30. It then compares getTotalAmountInvetory (expecting an increase of 1230) and the piece counts from getDispensableInvetoryDenominations. Both snapshots come from new GloryInventoryRequest("pos", 0). That bare 0 hides intent. The comparison only means something if both requests ask for the complete inventory, and nothing at the call site says that's what 0 selects.

GloryInventoryRequest exposes a named constant, OPTION_ALL, so I'll pass that in both calls. I'm assuming it is the value that asks for the full inventory. I still need to check its definition to be sure this doesn't quietly change what the test asks the device for. If it differs from 0, the expected totals and denomination counts must still hold for the full view. Both snapshots have to use the same option, otherwise the before/after difference mixes two views. The assertions themselves stay as they are: the total rises by 1230 and EURO_20 gains one piece. No other file needs to change.